Debug logging is split across several helpers: DebugLog in some classes and an unclearly named f_2 in others. I want every screen and view model, including MaskFriendViewModel, to log through the single com.orhanobut.logger Logger. That keeps output consistent and easier to filter.

In MaskFriendViewModel, the error branch of the count lookup sets onErrorResource.value and then calls DebugLog.d with a message and the onErrorResource LiveData itself. I am swapping that import and call for Logger.d so it matches the other activities and view models I am converting. The value assignment before it stays exactly as it is.

Logger.d takes a message plus format arguments. My message has no placeholder, so the extra argument is probably not printed. Passing the LiveData rather than its value was never very informative anyway. I leave that argument alone here and only change the logger.

Logger prints nothing unless an adapter is registered at startup, which I still need to confirm in EdbApplication. Once no callers remain, DebugLog may be removable, but that needs a check.

A test should confirm that a count-lookup failure still puts the error on onErrorResource and not on inErrorResource.